Tapping any of the four role-report buttons on the main screen before anyone has logged in crashes the app, because the report is built from login data that does not exist yet. Before login, these taps should do nothing and send no report to the server. After login, reporting should work as it does now.

In MainActivity's onClick, the cases for belbevo_cp_area_id_tv, belbevo_cp_back_btn, belbevo_cp_login_cancel_btn and belbevo_cp_close_btn each call buildCollectInfo with types 2, 1, 3 and 4. buildCollectInfo dereferences userInfo, which is only stored at login, so a tap before login probably throws. I'm adding an early break in each case when userInfo is null. I'm not disabling the buttons, because that would add UI state to keep in sync with login. The collectInfo declaration has to stay where it is in the first case, since the other three cases reuse it within the shared switch scope. Putting the guard ahead of the declaration is fine, because it is only a break.

The existing test, roleButtonsReportTypedRoleToServer, should pin this down. It should launch, record SdkServer.roleReports().size(), click all four buttons, and assert the count hasn't changed. Then it logs in and checks the last four reports as before. I'll keep the button IDs in a single array so both phases click the same buttons in the same order.